The model classes refer to their MVP contract interfaces through binary names such as MivoBexMVP$IModel, in both the import and the implements clause. Java source cannot resolve these names, so the classes do not compile. They should reference the nested IModel interfaces in a form javac accepts.

Right now ImpMivoBexModel imports com.evretra.bls.news.mivobex.interfaces.MivoBexMVP$IModel and implements MivoBexMVP$IModel. The `$` form is the JVM binary name of a nested type. Java source does not accept it in place of the qualified name: it reads MivoBexMVP$IModel as one top-level identifier that doesn't exist. The same pattern appears in the other model classes and in MarkDetailCalendarPresenter's createModel return type, so all of them break the same way.

The fix I prefer is to import the outer contract, MivoBexMVP, and write MivoBexMVP.IModel at each use. The other option is to import the nested IModel directly. That would leave a bare IModel in every file, which reads poorly when every contract has its own IModel, so the qualified outer name is clearer. Nothing else in the class body should need to change, since the behaviour stays the same. Other `$` references elsewhere in the project still need a search. The real test is that the module compiles and that the model still satisfies its interface.